The data-binding implementation classes call notifyPropertyChanged with bare integers such as 22, 38, 6, 41, 2 and 45. These numbers are the property ids currently assigned for icon, showDivider, color, statusText, body and subtitle. When a bindable variable is added or renamed, the ids shift, and these setters start notifying observers about the wrong property. Nothing reports the error. Each setter should name its property symbolically so that notifications always reach the correct property as the layouts change.

Each setter in IncludeSettingRowBindingImpl works the same way. It ORs its dirty bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with a fixed integer, and then calls super.requestRebind. For example, setIcon sets 0x1L and notifies 22, and setSubtitle sets 0x40L and notifies 45. The integers only mean something because they match the ids in the generated BR class today. If a bindable name is inserted anywhere in the alphabetical list, every later id moves, and these literals then point at other properties. The compiler cannot catch this, and at runtime it shows up only as an observer that does not fire.

My fix is to refer to the BR constants, for example de.norvaren.norvaren.BR.icon, BR.showDivider, BR.color, BR.statusText, BR.body and BR.subtitle. I use the fully qualified name in the Java files to avoid clashing with any other BR on the classpath. The Kotlin binding classes can probably use plain BR, since that resolves in their package. Another option is to keep the literals and add a comment for each one. A comment cannot stop drift, though, and updating the numbers each time is the same fragile work. The dirty-flag bits and the rebind calls stay as they are. Only the notification argument changes.

The same pattern appears in the other binding classes, such as the plain and switch rows, the risk-detail includes and the settings fragments. Their literals, like 48 for tracingViewModel and 36 for settingsViewModel, need the same change, and the comments that quote raw ids there should be checked. A test should set each variable on a binding, check that an OnPropertyChangedCallback receives the matching BR constant, and check that the layout is rebound.